The cargo registration form does not build or run as a working screen today. The observers that fill its city and state pickers need to reach its view model, pending items, shipment type and date, and other code needs its collect and submit steps, but the fragment keeps these to itself. Some calls inside it also pass the wrong kinds of values. The day picker points at a layout the app likely lacks. The goods-type field should offer suggestions as the user types. Callers open the form under the name AddAdaptiveBillBottomSheet. The cargo flow needs a way to show answers and session messages to the user.

Right now CargoRegisterFragment keeps statesViewModel, shipmentType, pendingItems, datePersian, submitRequest and collectFormData private. CityObserverLambda sets owner.pendingItems and reads owner.statesViewModel.states, and other handlers in the package most likely call the form's collect and submit steps. None of that can compile against private members. The fix is to drop the private modifier on exactly these members. I don't want a set of wrapper methods, because these callbacks are plain function objects that already take the fragment as owner. Wrappers would only add indirection. Members that no outside class needs, such as the other view models and isEditing, stay private.

Several calls inside onViewCreated pass the wrong types. spinnerVehicleCapacity.setData is called with a named pIconList argument holding the raw list. The new state observer calls setData on the state pickers with an ArrayList, so probably setData takes one positional ArrayList. I'll wrap vehicleTypes in ArrayList to match. The city reset does ArrayList(result.orEmpty()) on an untyped result. I'll cast it to a nullable List of Any first so the element type is fixed and null still turns into an empty list. The cast is unchecked, so a result that is not a list would fail here. The observers only deliver lists, though.

The date block builds its formatter with ApiHolder(0), but the code then sets supportedDigits and locale and formats with the pattern "Y/m/d" and PersianLocale.ENGLISH. That is the API of a Persian date formatter, so I'll build a PersianDateFormat directly. The day spinner uses R.layout.simple_spinner_item. That resource is a framework layout, and the app's own R likely doesn't define it, so it should be android.R.layout.simple_spinner_item. The three Persian day labels stay as they are.

In CargoFormBinding, editGoodsType becomes an AutoCompleteTextView so the goods type can show suggestions. AutoCompleteTextView extends EditText, so existing text reads and writes keep working. The binding's factory must look the view up with the new type, and the layout needs an AutoCompleteTextView at that id. I still need to check both.

The cargo flow also needs two small ways to tell the user something. One shows the answer to the form in a Snackbar over an anchor view. It takes any value, uses its string form, and shows nothing when that string is empty. The other shows a session message as a long Toast, but only when the message is a non-empty String. Anything else, including null, is dropped on purpose so odd payloads don't become noise. Both take the activity, which keeps the call sites uniform even though the Snackbar one uses only the anchor. Callers construct the form under the name AddAdaptiveBillBottomSheet, so I'll add that name as a type alias for CargoRegisterFragment rather than renaming the class that everything else in the package refers to.

A test should open the form and check several things. The day spinner should list the three labels. datePersian should be formatted in the Y/m/d pattern. The capacity spinner should be filled. After the states arrive, both state pickers should hold the same entries, keyed by integer state id. A null city result should clear the lists rather than crash. The Snackbar helper should stay silent for an empty message, and the Toast helper should ignore non-String and empty values. The goods-type field should accept typed text and hand it to collectFormData unchanged.